In the packet handler, the cases for packet types -10 and -53 use local variable names that mislead readers. Under -10, the server's message text is called "success2". Under -53, a code byte is called "success_53". Rename them to say what the values actually are, with no change in behaviour.

In case -10 the handler reads a UTF string into success2. It then optionally reads a trailing reset boolean and passes the string to Game.showMessage, with or without a ResetGameTask. The value is plainly message text, not a success flag. In case -53 it reads a byte into success_53, then a UTF string into message_53. A 0 byte shows an alert leading home through ReturnHomeTask, and any other value shows a plain message. The existing comment already calls that byte a "code", so "success" misstates it: zero is not obviously success here.

I'll rename these to message_10 and code_53. That follows the existing message_53 pattern, which uses a meaning plus the packet number. I won't restructure the branches. This is a readability fix only. The read order, the optional trailing boolean, and the == 0 check all stay exactly as they are. Both variables are locals, so no other code needs to change. Existing behaviour tests for these two packets, if any, should still pass unchanged.